The lesson entity still converts its flag fields (changed, deleted, multimedia) by passing each value into the shared flag helper. That helper is now meant to be called on the value itself, so this file is out of step with it. Both the entity-to-model mapping and the model-to-entity mapping should use that form, so the code builds and reads like the other entities.

BYLessonEntity maps to and from the lesson model in two places: the instance mapper that builds the model, and the companion-object factory that builds the entity from a lesson. Each passes isChanged, isDeleted and isMultimedia through setFlag(value). The flag helper is probably being turned into an extension on the value, with one form per direction. If so, the old call form no longer resolves and this file stops compiling. I am not adding a local wrapper that keeps the old signature, because that would leave two ways to say the same thing.

The fix is to call setFlag on each value in both mappers and leave every other field as it is, including media, which still goes through toModel() and BYMediaEntity.fromMediaModel. I still need to check that the extension exists for both the entity's stored type and the model's Boolean, so that each direction picks the right overload. Other entities that use the helper probably need the same edit. A round-trip test should check that a lesson with each flag true, and with each flag false, comes back unchanged after converting to the entity and back.